On the certificate scan screen, when today's recognition limit is reached for bank cards or ID cards, the app shows a toast and automatically switches to the other card type. It does this even when that type is also exhausted, which misleads users. It should switch only when the other type still has scans available.

Right now, in the branch that shows the pub_identify_use_today_number_has_reached_its_limit toast, the code checks certificateType. If it is TYPE_BANK_CARD, it checks idCardRadio. If it is TYPE_ID_CARD, it checks bankCardRadio. Nothing asks whether the target type has any remaining quota. When both are used up, the user gets moved to a mode that will hit the same wall. Checking the radio probably also fires its change listener and starts that type's flow. I plan to guard each switch with a per-type check on IdentifyHelper, so the fallback only happens when the other type still has scans left today.

When neither type is available, the toast still shows and the selection stays where it is. The count lives in IdentifyHelper, so it needs a per-type query. How it tracks usage still needs a look to make sure the query reads the same counter the limit check uses. A test should cover three cases:
- the current type is exhausted and the other is available, so the radio switches;
- both types are exhausted, so the selection is unchanged;
- the same two cases with the types swapped.